AppMidlet still builds its own screen class, while MainMidlet now uses a single shared screen that shows the image centred and has an Exit command. AppMidlet should show that same screen, load its image into it, and free the image when destroyed, so both MIDlets behave the same.

Today AppMidlet loads "/l.png" into MainScreen.image in its constructor and ignores any failure, since the screen works without it. startApp creates a MainScreen only once, so a resume after pause reuses it. destroyApp calls MainScreen.cleanup(). The shared screen class holds the image in a static field, centres it on a black background, and offers Exit. On Exit it calls MainMidlet.quitApp2() when MainMidlet.app is set, and AppMidlet.exit() otherwise. Its release() sets the image to null. I am switching the static screen field, the image load, the construction and destroyApp over to that class. I am keeping the separate classes out of AppMidlet so the two MIDlets cannot drift apart.

The load-once behaviour and the try/catch around the image stay as they are. Whether MainScreen is still used anywhere else needs a look. If nothing refers to it, it can probably go. A test should start AppMidlet headless and check four things: the current displayable is AppMidlet.screen, the shared image is loaded, Exit clears AppMidlet.instance, and the image ends up null.